The fallback connection count in the threading pool is written as a bare 6 in several places: the thread pool size when the stored preference is below 1, and the HTTP connection manager's per-host and total limits. These copies can drift apart, and nothing says what they mean. The default should be defined once, in the project's shared constants, and every fallback should use it, so that changing it later means one edit and stays consistent.

In ThreadPool, when the preference value read from MyWindowAdvisor's preference store is less than 1, the code falls back to a literal 6 in three spots. One is the fixed thread pool size. Another is the three MultiThreadedHttpConnectionManager parameters: setDefaultMaxConnectionsPerHost, setMaxTotalConnections and setMaxConnectionsPerHost for ANY_HOST_CONFIGURATION. The third is where value is reset to 6 before the pool is recreated. The thread count and the HTTP connection limits are meant to match, so keeping them as separate literals risks a mismatch. That mismatch could leave workers waiting on connections, or leave connections idle.

Other classes are moving their magic numbers into com.lorsano.baseobjects.CONSTANTS: MediaMinder's millisecond units and RomeFeedMMThread's horizon length. So I'll add a DEFAULT_MAX_CONNECTIONS entry there and import it here, rather than adding a private static field in ThreadPool. A shared constant keeps the defaults in one place across the project. The value stays 6, so behaviour doesn't change. The value < 1 condition stays exactly as it is, and so does the path that uses the user's value when it is 1 or more. A test should set the preference to 0 (and a negative number) and check that the pool's core and maximum sizes and all three connection manager limits equal the constant. It should also check that a positive preference is still passed through unchanged.